Screens that call the helper class CostPlusScreens2 cannot yet get a composition-remembered coroutine scope or the current composite key hash. Tapping a link also cannot open the browser. Without these, such screens cannot launch work tied to their lifetime, key their state by position, or send users to external links. These three operations are wanted on that class.

CostPlusScreens2 only offers ClickableBox today, which wraps a spacer with a draw element. The screens that use it also need three more things. The first is the body of an inlined rememberCoroutineScope: I return a new CompositionCoroutineScope built from the composer, and the caller remembers it so it is cancelled when forgotten or abandoned. The second is currentCompositeKeyHash, which is just composer.getCompoundKeyHash(). Effects gets similar helpers, but its key-hash version widens the result to long. These call sites expect an int, so I keep a separate int-returning method here rather than reuse that one.

The third is openUri, which builds an ACTION_VIEW intent from the parsed uri. If the context is not an Activity, it must add FLAG_ACTIVITY_NEW_TASK or startActivity throws. When no app handles the link, ActivityNotFoundException is caught and the call does nothing, instead of crashing the screen. A test should check the new-task flag for a non-Activity context and that a missing handler does not throw.